The packet that carries a hanging picture piece fills its fields from the wrong places on MovingPieceEntity. It sends the entity's origin and sizes plus its block's name, when a receiver needs the entity id, block position, facing and picture key. So the piece cannot be matched to an entity or drawn correctly on the other side. The packet should carry the right values. Its write and read methods should also let stream I/O errors reach the caller, as the other packet classes do.

The private DataPacket(MovingPieceEntity) constructor fills originX, originY, sizeX, sizeY and sizeZ from the entity fields of the same names, and it sets label to entity.block.name. For a hanging picture, that data cannot be used. The receiver needs the entity id, the three block coordinates, the facing and the key of the picture's model. I keep the packet's field names as they are, since write and readFrom probably already send them in a fixed order with fixed widths. I change only what goes into them: entityId goes into originX, and originX, originY and originZ go into originY, sizeX and sizeY. facing goes into sizeZ, and model.key goes into label. Renaming the fields would be clearer, but it would touch every reader of the packet. So I rewrite the class comment and the constructor comment to state this mapping plainly.

The same pass makes write and readFrom declare throws IOException. The other Packet subclasses get this too, so the signatures agree. That needs the java.io.IOException import. The existing try blocks and the assertionsDisabled branches stay as they are; I still need to check that Packet's abstract methods allow the throws clause. A test should build the packet from a known entity and write it out. It should then read it back and check that the id, position, facing and key all come back in order. If label has a length limit on read, a long picture key needs a look as well.